A method with a variable arity parameter (int... n), or with array dimensions written after the parameter name, gets a control flow graph name that does not show the parameter as an array. Its .cvcfg file is named wrongly. The graph name should give such a parameter its full array type, e.g. Sw.v(int[]), so the right file can be found.

At the moment ControlFlowGraphPhase names each graph from Util.getMethodOrConstructorSignature(node). For constructors it swaps the constructor name for "<init>". The signature it gets for a formal like int... n, or int a[], probably covers only the declared local type. The dimensions that sit with the parameter are lost, so v(int... n) comes out as v(int) and not v(int[]). Rather than change that shared utility, which other passes may depend on, I will build the name here. It starts with "<init>(" or the method name, then adds each parameter's Util.getTypeName of its local type, separated by commas. I then append one "[]" for each entry in the parameter's dims, and a closing parenthesis. The comma check must not put a comma before the first parameter.

Constructors still need the "<init>" prefix. A method with no parameters must still end up as name(). I will extend enumSwitchAndConcatenation with a void v(int... n) method. The test asserts that the file Sw.v(int[]).cvcfg exists after running with -cfg cvcfg. It also checks that the existing Sw.m(E,int) names still resolve.